When a page's data is loaded, the five-point reduction of its flag value for type-2 entities is decided by the entity type left over from the page's previous contents, not the type just read. The result is wrong flag values when the type changes between loads. The reduction should follow the page's current entity type.

In the loading loop for each page, the code first scales flagValues[page] by avgFrameTime once the frame time is above 65. It then checks entityType[page] == 2 and subtracts 5. Only after that does it read pageOriginX, pageOriginY and the new entityType[page] from resourceData. So the check sees whatever value the array held before, either from an earlier load or the default. A page that becomes type 2 misses the reduction, and a page that stops being type 2 still gets it.

The fix is to move the reduction to just after entityType[page] is assigned. The read order from resourceData stays the same, so the pos offsets do not shift. I cannot simply read the type earlier, because it sits after the two origin fields in the data. The other file's loader has the same ordering mistake with cellData and itemCosts, so I am fixing both together. A test should load a page whose type changes to or from 2 and check that the 5 is subtracted exactly when the newly loaded type is 2. The subtraction should happen only when the flag value is still positive after scaling.